Two faults show up in the birth-date entry and the biorhythm levels. When the user moves back over the date fields and types a digit equal to the one already in a field, focus stays put, so the next digit overwrites it and the date comes out garbled. Separately, an angle between 180 and 270 degrees reads the wrong sine value, so a cycle in its third quadrant can report the wrong level. For example, 20 days gives the emotional cycle 257 degrees, which should read low. Typing must always advance, and every quadrant must read correctly.

The date entry moves focus forward when `isFlagSet(15)` is set or when `digit()`, the focused field's first byte, differs from `fieldDigit`, the value remembered after the last pass. That detects a keypress by comparing the field's content, so retyping the same digit looks like nothing happened. That happens when the user presses left back to the first field and types the date again over its own digits. I'm dropping the content comparison and recording the keypress itself. The dequeue path already sets `flags[code]`, but the text fields clear the digit flags before the date logic looks. So I'm adding a separate `digitTyped` boolean, set there when the code is 9 or below and reset with the other flags each pass. With it, `fieldDigit` and `digit()` have no remaining use and go away, including the reset in the setup routine.

In `GameState`, the 180–270 branch returns `-sineTable[270 - idx]`. That is the cosine fold, not the sine, so 200 degrees reads entry 70 instead of 20. The correct fold is `idx - 180`, negated. The comment's example needs the same correction. The other three branches look right.

The test should show both fixes. After the refused entry, it presses left seven times to reach the first field and types 01012000. It then checks that page 38 appears and that `GameState.date` is exactly 1, 1, 2000, so an unadvanced field would show. For the sine, a birth date 20 days ago should give `GameData.layout` of 1, 1, 1. The 257-degree emotional value is what the old fold misread. Since the test now computes two dates relative to today, I'm pulling the calendar arithmetic into a small helper.